While a handler named in handlers.yml runs, the data object it is handed should refuse to add, update or delete rows. Today the handler lock only makes other threads wait on the same data object, and the handler itself can still change rows freely. Pre-action handlers need to be able to adjust or reject the row being written, such as upper-casing a group name on POST or refusing an inactive group on PUT, without changing the stored data object underneath the write.

Right now `lockDataObject` keeps a static, synchronized `WeakHashMap` from `DataObject` to a `ReentrantLock` and takes that lock. `unLockDataObject` releases it only if the current thread holds it. That gives mutual exclusion between threads, not protection from the handler itself. The comment promises that no other thread's handler changes the data object, but nothing stops the running handler from adding, updating or deleting rows. Keying a weak map on the data object also depends on its `equals`/`hashCode`, which I have not checked, and it leaves a lock that lives apart from the object. The data object type in use is probably `DataObjectWrapper`, and it has `lockDataObject(boolean)`, so I would rather let the object refuse changes itself than keep a side table of locks. I want to confirm that this flag really refuses add, update and delete.

I plan to call `lockDataObject(true)` before the handler runs and `lockDataObject(false)` after it, but only when the object is an instance of `DataObjectWrapper`. For a null data object or any other type, both calls do nothing, so those cases get no guard at all. That drops the `Collections`, `WeakHashMap` and `ReentrantLock` imports. The callers need a look to make sure unlock happens in a finally block, including when a handler throws. A test should set up a handlers.yml with a POST handler that rewrites the row and a PUT handler that throws R105. It should check that the rewrite is stored and that the rejected update leaves the stored group unchanged.